Several screens are wired with the dialog helper where they should receive the user preferences object. On the home screen, the splash, main UI and monthly challenges processors each get it in that slot, and onboarding, missing-earnings and featured content have the same problem. Anything those processors or activities read or write as a preference goes to the wrong collaborator, so preference-driven behaviour is quietly wrong or missing. Every one of these places should receive the real user preferences instance, with the rest of its dependencies unchanged.

In this component, `createSplashProcessor` builds a `SplashProcessor` through `ProcessorFactory.create` with eleven positional arguments. The fourth is currently `appComponent.getDialogHelper()`. `createMainUIProcessor` passes `getDialogHelper()` third to `MainUIProcessor_Factory.newInstance`, and `createMonthlyChallengesProcessor` passes it second to `MonthlyChallengesDetailsProcessor_Factory.newInstance`. In each case it sits right after `getSettingsProvider()`. That is the slot where the processors expect their user preferences. So the processors end up holding the dialog helper where they should hold preferences.

The construction is purely positional. A comment on the same splash wiring in the missing-earnings component notes that swapping two arguments of the same type would still compile. That is probably how this went unnoticed: the dialog helper is accepted in that position, so nothing complains at build time and the error only shows up as odd runtime behaviour. I still need to check the declared parameter type at these positions to confirm the two are assignment-compatible and not just loosely typed.

The fix is to source that argument from `appComponent.getUserPreferences()` and keep every other argument and its position unchanged. That includes `LifecycleFactory.provideLifecycle(activityModule)`, `createTextTransformer()` and the trailing `getCompositeDisposable()`. I considered reordering the factory signatures or adding a distinct wrapper type so the compiler would catch this class of mistake. That touches every call site and every factory, though, and it is a larger change than the defect needs. The narrow correction keeps each factory's contract and just supplies the right object. The new value still goes through `Preconditions.checkNotNullFromComponent`, so a null preferences instance from the parent component fails as loudly as before.

The same wrong wiring appears outside this file, and fixing only the home component would leave the app inconsistent. The splash processor in the onboarding and missing-earnings components needs the same correction, using `parentComponent` in the latter. So does the featured processor in the second home component, which reads from `applicationComponent`. Two member injections also need it: `CompleteProfileActivityMembersInjector.injectViewModelFactory` and `ReportMissingEarningsActivityInjector.injectActivityHelper`. Both currently receive the dialog helper and should receive user preferences. I still need to look at whether any other component feeds `getDialogHelper()` into a preferences slot. I also need to confirm that `getUserPreferences()` is exposed on every parent component these use, or the change will not compile.

Edge cases are limited. The dialog helper should not vanish from places that genuinely need it, so I will replace it only where it fills the preferences position, not wholesale. Since only the source of one argument changes, lifetime and scoping should stay as they are. If user preferences are scoped differently from the dialog helper at the application level, that needs a look, but these accessors probably return the same singleton each time.

A test should build each affected processor through the component and assert that its preferences dependency is the exact instance the parent component returns from `getUserPreferences()`, not the dialog helper. Covering splash, main UI, monthly challenges and featured would pin this down. The same goes for the injected fields on `CompleteProfileActivity` and `ReportMissingEarningsActivity`. A behavioural check also helps. For example, it could confirm that a preference the splash flow writes is visible through the shared preferences object afterwards. That guards against the positional mix-up coming back.